Tapping the favorite star on a memo can light the meeting icon on the wrong row, or on none, once the list has scrolled or a group above is expanded. The icon should always appear on the tapped memo's own row, in both the favorite and unfavorite paths.

Right now the favorite click finds the row with parent.getChildAt(position), where position is the group index. getChildAt counts only the visible rows, and those include expanded child rows. So the group index matches the row only when the list sits at the top and nothing above is expanded. Otherwise it picks some other row's meetingimg, or returns null. A null makes the NullPointerException path return before the star, the table or the flag change.

I will add a groupRow helper on MemoListAdapter. It turns the group position into a flat position through the packed position, then subtracts getFirstVisiblePosition. This beats patching the arithmetic in each listener, and UnfavoriteConfirmListener needs the same fix. If the group is scrolled out of view, getChildAt still returns null. The existing catch then returns early and leaves everything unchanged, as before. Memo's fields also take new names, so sysId becomes id for ensureExists, and the other listeners need the same rename. A test should expand an earlier group, or scroll, then favorite and unfavorite a later memo, and check that the icon changes on exactly that row.